Text-field setters are built from a shared class, such as `StateSetter` or `StateUpdater`, that is passed a bare integer code. The code silently decides which setting the input writes to, so a wrong or swapped number sends input to the wrong field with no error. Each setter should update only the state it is given.

Right now `ApiKeySettingsItem` builds its API key setter as `StateSetter(backupStore, 20)` and its task prompt setter as `StateSetter(backupStore2, 14)`. The other renderers do the same with their own numbers. Judging by the comment in `ApiSettingsFieldRenderer`, the integer chooses a behaviour inside a shared class, and swapping two codes misroutes input without any error. That is fragile, and the number says nothing to a reader. Each setter already receives its target state object, so the code probably adds nothing that the state reference cannot supply. I'm dropping the integer and having each setter simply write to the state it captured.

This only holds if each code path really just set that captured state. I still need to check the dispatch inside `StateSetter`, `StateUpdater` and `StateCallback` for any branch that did more, such as trimming or keeping an existing key on empty input. The comment about keeping the stored key on an empty field should be checked against where that check actually lives. Every constructor call in the project has to change together.

The caching stays the same. The key setter and the prompt setter are still remembered once without a key.

A test should type into the API key and task prompt fields and assert that each updates only its own state.